The camera screen can only take still photos. Holding the shutter button does nothing useful, so users cannot record a short video and share it the way they share a photo. Holding the shutter should record a video until the button is released. The video should then open in the same preview screen, and sending it should return the recorded file to the caller as a video result. The "photos only" mode should stay photos only.

Separately, the preview ignores the "Always ask" picture size setting from the file share settings. With that setting on, the user should get a choice between a reduced size and the original. The original should be sent unchanged.

Today the camera tests open the screen through a single helper, openCamera. It always builds CameraActivity from newPhotosOnlyIntent, registers a back-facing camera with ShadowCamera, and hands the texture view a 640×480 surface. The existing photo test then checks that the sent bitmap comes back smaller than 600×800 and keeps its colour. So only one path is exercised: photo capture with automatic reduction. Nothing covers video or the size prompt, because neither exists yet in the activities.

Video has to start from a long press on captureButton. Recording runs until the finger lifts, so the activity needs a touch listener that reacts to ACTION_UP as well as a long-click listener. When recording stops, it should start CameraPreviewActivity with a flag saying the content is a video. The preview has to play or show the clip instead of decoding it as a bitmap. On send, it returns a result whose action marks it as a camera video, and whose data is the recorded file. CameraActivity then forwards that result to its own caller, the same way it does for photos. The photos-only intent must keep ignoring the long press. I think the cleanest way is to let the long-click handler check the mode rather than never register it, but that still needs a look in the activity. Recording itself probably goes through MediaRecorder on the open camera. I still need to confirm how that behaves under Robolectric, since the test only asserts that the returned file has a non-zero length.

For the tests, I'd rather not copy the whole camera setup into a second helper. Instead I split openCamera so the existing no-argument form delegates to an overload that takes an Intent. The photo tests stay unchanged. The video test can pass a plain intent for CameraActivity, which is the mode where video is allowed. The video test should simulate the gesture as a user makes it: performLongClick, idle, then dispatch an ACTION_UP MotionEvent to the shutter. It then reads the next started activity and asserts the video extra is true. It builds the preview from that exact intent, taps sendButton, and checks the result action and a non-empty file. Finally it feeds the result back to the camera and checks that the camera's own result carries the same Uri. That last step checks the hand-off, not just the preview.

The size prompt depends on the preferences the file share settings already write. "Always ask" is stored as joyn_file_share_preferences_resize_reduce set to false and joyn_file_share_preferences_resize_ask set to true. The preview should read both keys rather than add a separate setting. When ask is on, it shows a resize control. Picking the original option sends the source file as it is, with no re-encode and no copy into the cache. That is why the test asserts that the returned path equals the picked file's path. When ask is off, the existing reduce behaviour must stay as it is, and the current photo test keeps covering that.

Edge cases I need to keep in mind include a release that arrives before recording has really started, and a recording that produces an empty file. In both cases the preview should not be started with an unusable Uri. Rotation or pausing mid-recording should release the recorder. The tests tear every controller down with pause, stop and destroy, which should catch leaks that throw on destroy.

The layouts also have to change. The preview needs a resizeButton and a camera_preview_original_size option, and both activities need the new strings and handling. The test uses a 600×800 PNG, so the original sits exactly at the bound the photo test already relies on, not below it.